The my-account service's intent providers for the order detail and account screens can now return no intent at all. The push-notification worker still treats those results as always present and chains extras straight onto them, so it no longer fits the service and could fail while handling a push. The worker needs to cope with a missing intent on every path that uses these providers. The generic fallback notification should simply not be posted when there is nothing for it to open, rather than crashing or posting a notification that leads nowhere.

The worker builds several notifications whose tap target comes from `get<MyAccountService>()`. Order-related pushes call `provideOrderDetailIntent(appContext, "FROM_PUSH")` and then chain `putExtra` for "orderNumber" and either "fromPushNotif" or "navigation_task_root_id". Account pushes call `provideMyAccountActivityIntent(appContext)` and chain "fromPushNotif", and for the LC-expiry case also "fromLCExpireNotif". Each chain is passed straight into the pending-intent builder inside the notification setup. Near the end, a generic path resolves `deepLinkIntent` through a `when`. If it is already set, it is left alone. Otherwise it goes to order detail when `orderNumber` is present, to product detail when `pid` is present, and to the account screen in every other case. The code then puts "clickEventType" on it and calls `MelvoVanFirebaseMessagingHelper.triggerNotification` when `contentText` is not null or blank.

The trigger is that both service methods may now return null. Every `.putExtra` chained onto them becomes a nullability error, and it is also a real runtime risk. `putExtra` returns the same intent, so the smallest correct fix is to make each chained call a safe call. A missing intent then stays null through the chain instead of throwing, and where an intent exists its extras are identical to what they are today.

I could instead wrap each call with `?: return` or throw at the call site. That would drop entire notification branches silently, or crash, just because one target screen is unavailable, and it would scatter early exits through a long method. Another option is to fall back to some other intent when these return null. That would invent a navigation target the payload never asked for, so I am not doing it. Propagating null and deciding once, at the point of posting, keeps the behaviour predictable.

On the generic path, `deepLinkIntent` can now stay null after the `when`: on the order branch or on the else branch. The product branch still uses `productService.getProductDetailIntent`, which I am leaving as a plain chain. The "clickEventType" extra therefore needs a safe call too. The posting condition gains `deepLinkIntent != null` alongside `contentText.isNotNullOrBlank()`, so no notification is triggered without a target. The comment above the "clickEventType" line says `deepLinkIntent` is never null at that point, and that no longer holds. The blank-text fallback in between may also assign `deepLinkIntent` from the payload's own deep link, so the null check has to come after it, right at the trigger, and not earlier.

The per-type builders hand a possibly null intent to the pending-intent creation. I still need to check how that builder and the helper treat a null intent, and whether any of those branches should skip posting as well. This change only adapts the call chains there. Other callers of `provideOrderDetailIntent` and `provideMyAccountActivityIntent` across the project probably need the same treatment. The interface change itself, along with related nullability changes elsewhere such as the order receipt listeners, lives in other files.

Tests should stub `MyAccountService` to return null from both providers. With an order number and no deep link, and with neither an order number nor a pid, `triggerNotification` must not be called and nothing may throw. With non-null intents, the posted intent must still carry "orderNumber", "navigation_task_root_id" and "clickEventType" exactly as before. The pid path and an incoming non-null deep link must still post, and the existing blank-text case must still post nothing.